In the user feedback list, the time header above a message sometimes appears or disappears wrongly when scrolling or when rows are redrawn out of order. A header should appear exactly when a message's time differs from the message directly above it, no matter what order rows are bound in.

Right now getView in the adapter compares the current item's time against lastTime, a field shared by every getView call. The field holds the time of whichever row was bound most recently. ListView binds rows in any order: scrolling up, recycling views and partial redraws all do this. So the comparison is often against the wrong row, and headers flicker or go missing. The fix is to set lastTime from the item at position - 1 before the check, or null when position is 0. The existing isEmpty check then shows the header on the first row, and the later lines that assign lastTime and set the text can stay as they are.

I keep the field rather than bringing in a local variable, because the code after the check still reads and writes it. Using a field is harmless here, since each call now sets it fresh. One caveat: if an earlier item's getTime returns an empty string, the header shows anyway. It would also be worth checking whether lastTime is reset elsewhere when the data changes, and that reset may be dead now. A test should bind positions in a non-sequential order, say 3, then 1, then 2. Each header's visibility should depend only on whether that row's time equals the time of the row above.